The animation listener that flips between the two card faces names its second-phase animation `scale2Animation` in both branches. The name says nothing about what the animation does, which makes the flip logic harder to follow next to the comments that talk about collapse and expand. Please give it a descriptive name so that the code reads the same way as the comments. Behaviour must not change.

In `ScaleAnimationListener`, once the collapse finishes, each branch builds a `ScaleAnimation` from X 0.0 to 1.0, with Y fixed at 1 and the pivot at displayWidth / 2, 0. It sets the duration and starts it on `endLayout`. The code-layout branch also attaches an inner `AnimationListener` that swaps in codeLayout when the animation starts. In both branches that local is called `scale2Animation`. The "2" only means "the second scale", while the surrounding comments already call this step the expand. I'll rename it to `expandAnimation` in both branches. A name that matches the comments is clearer than a numeric suffix, and clearer than a generic name like `secondAnimation`, which still hides the direction.

Each variable is local to its own if block, so the two renames cannot clash. I need to catch every use: the constructor assignment, `setDuration`, `setAnimationListener` in the codeLayout branch, and both `startAnimation` calls. The arguments, the duration and the listener bodies stay exactly as they are, so no behavioural test is needed. A compile is enough to confirm that no old reference is left. If other files use a similar naming scheme, they probably deserve a look for consistency.